When an auto-scan completes, the scan state is always set to "no products found". This overwrites a result that has already arrived or a state the user has changed, such as a stop. Completion should report "not found" only while the state is still scanning, and that update should happen on the main thread.

Right now, `doOnComplete` is attached to `scanned` before it goes through `AppUtilsKt.ioToMainObservable`. So the callback probably runs on the io side, not the main thread, and calls `scanState.setValue(NoProductsFound.INSTANCE)` with no condition. If the per-item lambdas have already moved `scanState` to a found state, or something else has changed it, completion wipes that out. The nearby-search sheet then sees "not found" and scans again. The comment says this completion path is for a scan that ends with nothing found, so the write should only fire in that case.

I'll move `doOnComplete` after `ioToMainObservable` so it runs on the main thread. I'll also replace the unconditional set with `scanState.compareAndSet(Scanning.INSTANCE, NoProductsFound.INSTANCE)`, so only a still-scanning state becomes not found. This keeps the rule where the transition happens, without adding extra flags in the lambdas. A test should check that completing with no emissions gives NoProductsFound, and that completing after a product was reported leaves that state as it is.